The analytics trackers and other stream-exposing classes declare their RxJava stream types through an unclear alias, `q_2`, imported from `io.reactivex`. These types should use RxJava's standard `Observable` name, so that signatures are readable and match what callers and the library expect.

Right now `RoxAnalyticsTracker` takes its `eventStream` and `dataEventStream` parameters in `subscribeToEvents` and `subscribeToDataEvents` as `q_2<Event>` and `q_2<DataEvent>`. It imports that name from `io.reactivex`. What `q_2` really is remains unclear from its name. The operators used on it, `observeOn` and `filter`, are those of an RxJava `Observable`, so I will replace the import and both parameter types with `io.reactivex.Observable`. The processing chains stay exactly as they are.

These are override methods, so the tracker interface they override has to take `Observable` too. `FirebaseTracker` implements the same two methods and has to match. Other holders and selectors that return `q_2` need the same rename, whether they use the import or the fully qualified name. I still need to search for any remaining `q_2` references. The relay types `c_2` and `b_2` have to be assignable to `Observable`, which probably holds for RxRelay relays, but I will check. A compile check is the main test here. Beyond that, a test should confirm that each tracker still receives events emitted on an `Observable`.